When a barcode processor is created for the QR scan screen outside a normal device start-up, for example under Robolectric in JVM tests, turning a picked picture into an ML Kit InputImage fails because ML Kit has not been set up. Scanning a QR code from an album picture should work in that setting too, so the scan screen's jobs can be tested.

On a device, ML Kit sets up its shared context through a start-up provider before any app code runs, so `InputImage.fromBitmap` and the processor's work have what they need. Under Robolectric that provider probably never runs. So when a test builds a `QRScanActivity`, creates a `BarcodeProcessor` for it and feeds it an album bitmap, ML Kit has no context and the decode path breaks before the zxing part is reached. I want the processor itself to make sure the context exists, not each test or caller.

I'll call `MlKitContext.initializeIfNeeded` with the activity's application context in an `init` block of `BarcodeProcessor`. The "if needed" form means it does nothing when the provider has already run, so device behaviour stays the same. Tests should pin down two cases. A QR bitmap of a `nostr:` npub, scanned for a result, should finish the screen with that text as the result. A blank bitmap should decode to no barcodes, and the screen should stay open.